The custom angular sensor view sometimes never shows its background or needle image. When the image controller reports the final image before the separate byte fetch for the same image has a result, nothing is decoded. The old drawable stays, and because the fetch is closed right away, the new image never shows up. Fetches that fail are never released, and starting a new load does not release the previous one for the same image. The view should always show the image once its bytes arrive, and no fetch should be left open.

Right now each image load in this view creates a `dataSource` for the encoded bytes and builds a Drawee controller whose listener does the decoding in `onFinalImageSet`. That callback takes `bytesBG` or `bytesNeedle`, depending on `imageType`. If those are null, it falls back to `dataSource.getResult()`. When it has bytes, it wraps them in a `PooledByteBufferInputStream`, builds the drawable and calls `invalidate()`. The `finally` block always closes `dataSource` and the bytes. The comment says that when the fetch has no result yet, nothing is decoded and the previous drawable stays. In practice that is a dead end. The source is closed right after, so no later result can ever be used, and the image stays stale for good.

The cause is an ordering race between two independent pipelines. The controller's request and the encoded-byte fetch finish at different times, and the listener assumes the bytes are already there. The fix is not to treat "no result yet" as final. If `getResult()` is null and `dataSource.isFinished()` is false, I subscribe to the data source with a `BaseDataSubscriber`. Once the source is finished, I call `onFinalImageSet` again with the same arguments. For that, the parameters become `final` so the anonymous subscriber can capture them. I pass `UiThreadImmediateExecutorService.getInstance()` so the re-entry runs on the UI thread, where building the drawable and calling `invalidate()` belong. I did think about blocking until the fetch completes, or polling. Both would stall or complicate the UI thread, and subscribing is how the data source is meant to be consumed anyway.

The `finally` block has to know about this. I add a `pending` flag that is set when I subscribe. While it is set, the source and bytes are not closed. Otherwise I would close the source I just subscribed to. On the re-entered call the source is finished, so `pending` stays false and the normal cleanup runs. That holds even when the finished source produced a null result, so a source is not left open in that case. In `onNewResultImpl` I only act when `source.isFinished()`, which ignores intermediate results. `onFailureImpl` closes the source.

Two leaks remain. First, the controller's `onFailure` only calls super, so a failed image load leaves its data source open. It should close `dataSource` there too. Second, nothing remembers the data source of the previous load. If the view reloads the background or needle quickly, the older fetch, and now possibly its pending subscription, would survive. I keep one field per image type, `mBgDataSource` and `mNeedleDataSource`. When a new load starts, I close the previous one for that type and store the new one. Closing an old source that has a subscriber cancels it, so a stale subscription does not redecode an outdated image over the new one. The `else` branch groups anything that is not the needle with the background, which matches how `bytes` defaults to `bytesBG`.

One edge case is that `close()` may be called more than once on the same source, for example from `onFailure` and again when the next load replaces it. I am assuming repeated closes are harmless for Fresco data sources, but that is worth confirming. I should also check whether anything else in the class relies on the data source being closed synchronously inside `onFinalImageSet`.

A test should cover a slow fetch. The controller reports the final image while the byte fetch is still running, and the view should draw the new image once the fetch completes. The fetch should then be closed exactly when decoding finishes. A failing load should leave no open data source. Two back-to-back loads of the same image type should close the first source, and only the second image should end up drawn.